The wallet picker bottom sheet fails to compile against the navigation code the project generates. It refers to an args class and an argument property whose names do not match what the navigation graph now produces. The picker should build again and keep returning the chosen wallet and the source-or-destination flag to the caller as it does today.

ChooseWalletBottomSheetDialogFragment reads its arguments through a navArgs delegate typed as ChooseWalletBottomSheetFragmentArgs. When a wallet is clicked it puts the wallet and navArgs.isSourceOrDestination into the "wToChooseWalletClicked" fragment result, then dismisses. Safe Args names the args class after the destination, and the class the project generates for this destination is probably ChooseWalletBottomSheetDialogFragmentArgs. The boolean argument's accessor is spelled isSourceOrDestionation. Neither name the fragment uses resolves, so the build breaks here. The caller side is being updated to match as well: it uses the ActionToChooseWalletBottomSheet direction and the isCurrencySelected property.

I could rename the argument in the nav graph so that the correct spelling exists. That would change the generated API that other callers are moving onto, though, so I match the fragment to the names as generated. The bundle keys stay the same, including "wToChooseWalletClickedSourceOrdDestination", because the listener probably reads that exact string. A test should open the sheet with the flag set to true and check that the fragment result carries that boolean and the clicked wallet.